The cache holder still runs on our own immutable collection and text-joining helpers, while the rest of the project already depends on Guava. Its period queue and per-period timeline map, the URI transform list, and the code that fills these fields in or reads them back all use the in-house types. That means two collection libraries to keep in sync, and every caller has to cast to our types. Move the holder and its collaborators onto Guava's immutable collections and joiner, with no change in behaviour: account URIs, period matching and timeline tracking must work exactly as they do now.

Right now the holder stores untyped fields that really hold our own collections. The default constructor sets sourceF to FrozenList.empty(). The period constructor sets sourceB to FrozenListImpl.EMPTY and sourceC to FrozenMapImpl.EMPTY. buildAccountUri casts sourceF to FrozenCollection, takes snapshot(), and joins the transforms with TextJoiner("+") into a "transform=" fragment. If there are no transforms it leaves the fragment null, not empty. findMatchingPeriod takes a FrozenList. updatePeriodTimelines fills a MapBuilder from FrozenMaps.builder(), passes it to addPlaybackStateIfPresent, and stores builder.build(true) back into sourceC.

Nothing here is broken. The point is that these helpers are a parallel copy of what Guava already gives us: ImmutableList, ImmutableMap, ImmutableMap.Builder and Joiner. Keeping both means every producer and consumer of these fields has to agree on the in-house types. So I map each use onto its Guava equivalent and leave the logic alone. Empty defaults become ImmutableList.of() and ImmutableMap.of(). snapshot() becomes asList(), which keeps the emptiness check and the ordering. TextJoiner("+") becomes Joiner.on("+"). The builder's build(true) becomes buildOrThrow(). I read the boolean as "fail on duplicate keys", but I should confirm that in MapBuilder before relying on it. I'd rather match that strict behaviour than quietly switch to a last-wins build. The comment in updatePeriodTimelines says the equality checks keep a period that sits in more than one slot from being added twice, so duplicates should not reach the builder anyway.

Nulls need care. Guava's immutable collections and Joiner reject null elements, keys and values. The builder type narrows from MapBuilder<Any?, Any?> to ImmutableMap.Builder<Any, Any>. addPlaybackStateIfPresent only puts after checking that targetMediaId is non-null, and only puts the old window when the lookup returned something. So the map side should be fine. For the transform list and the period queue, I need to check that callers never put null in. The queue is read as ImmutableList<Any?>, but Guava's copyOf would throw on a null element, so any null would now fail early instead of being carried along. That lookup in sourceC is now a plain ImmutableMap.get, which returns null for a missing key, just as the old get did.

Other code has to move in step. The dispatch runnable builds the period list from a list builder, copies it into sourceB, and passes sourceB to findMatchingPeriod. It must now use ImmutableList.Builder and ImmutableList, or the casts will fail at runtime. The track-option factory that returns a built sequence list should return ImmutableList<TrackOption> from ImmutableList.builder(). That file's "Method … unknown" messages can use plain string templates instead of the concat helper; the text stays the same. Any other place that reads sourceB, sourceC or sourceF, or still imports the immutable, mapbuild or text helpers, needs a search, because a missed cast would only fail when it runs.

Once nothing imports the in-house helpers any more, they can probably be deleted. I'll check for remaining users before doing that, and keep this work focused on the swap.

The tests should move to Guava types too and keep their exact assertions. buildAccountUri with transforms t1 and t2 must still end in "#transform=t1+t2", and with an empty list there should be no fragment. findMatchingPeriod should still return the content period when not in an ad, the ad period when in an ad, null when nothing matches, and the queued id when the queue is empty. Calling updatePeriodTimelines twice should store the new timeline for periods in it and keep the stored timeline for tracked periods no longer in it. The test checks this by identity on the resulting ImmutableMap.